When a VOD finishes in video-and-chat mode and the autoplay recommendation appears, each finish adds another listener for autoplay overlay events. If a user replays and finishes again, one overlay action fires several times. Each autoplay event should be handled exactly once, however often the video ends.

Today, when playback completes and the model is not a CollectionVodModel while currentPlayerMode is PlayerMode.VIDEO_AND_CHAT, the presenter calls presentAutoplayRecommendation() and then directSubscribe on vodAutoplayOverlayPresenter.eventObserver. The existing comment says it plainly: a new subscription is added each time the video finishes. Nothing disposes the earlier ones, so after N completions onAutoPlayEvent runs N times per event. That can mean duplicate navigation or repeated side effects. The eventObserver seems to be a long-lived stream on an injected presenter, so a single subscription covers every later completion.

I'll track this in a private boolean, autoPlayEventsSubscribed, on VodPresenter. The first completion sets it and subscribes, and later completions only re-present the recommendation and hide the seekable overlay. I'm not moving the subscription to construction or view attach. Subscribing only after the first completion keeps the timing the same and the change small. I could keep and dispose the previous Disposable, but that churns subscriptions with no benefit. The flag never resets, and that should be fine as long as directSubscribe ties the subscription to the presenter's lifetime. I still need to confirm that, and whether the presenter gets reused across different VODs. A test should finish playback twice and check that one emitted event reaches onAutoPlayEvent only once.